Inside the anonymous subscriber callbacks of our presenters (VIP day, birthday bonus, announcements, messages), the bare `view` name is ambiguous. It may bind to something on the subscriber rather than the presenter's own view. Callbacks such as claim results, platform lists and paging updates should always reach the presenter's view. That way the UI updates reliably and readers can tell which view they are dealing with.

Right now each callback is an anonymous subclass of BaseSubscriber created inside the presenter. Each one refers to `view` with no qualifier. In VipDayPresenterImpl that covers several paths. The error handler returns true for "20003" or "20006" and calls showClaimResult with the error code. onNext for the claim calls showClaimResult with an empty errorCode and today's yyyy-MM-dd date. The platforms onNext calls showPlatformList, caches `platforms` and then calls renderPagingData(true, false, list). Java resolves a simple name against the anonymous class and its supertypes before the enclosing instance. If BaseSubscriber or its parents declare or inherit anything named `view`, it would probably shadow the presenter's field. That still needs a look, but either way the intent is unclear to a reader.

I will write out `VipDayPresenterImpl.this.view` at each call site and do the same in the other presenters. One option is to copy `view` into a final local before subscribing. That would freeze the reference at request time, so a view attached or cleared before the response arrives would behave differently. Qualifying the field keeps the current read-at-callback-time behaviour. Renaming the field would ripple through BasePresenter and every subclass, so I am not doing that. Beyond which view is targeted, nothing else changes: the error codes, the return values, the call order and the `platforms` caching all stay as they are. A test should use a mock view on the presenter. It should check that the 20003/20006 errors, the claim success and the platform load each reach that mock with the expected arguments.